The registration wizard exposes its screens through accessors whose names no longer match what the screens are. getIntroScreen returns the licence agreement screen, getLicenseScreen returns the identification screen, getPasswordScreen returns the registration form, and getFinishScreen returns the initial backup screen. Anyone reading the wizard code or writing tests has to keep translating between the two sets of names, which makes mistakes easy. Each accessor should be named after the screen type it returns. Every caller should be updated so that behaviour and screen order stay exactly as they are.

Today RegistrationWizard keeps nine screen fields whose names appear to come from an older flow. The field introScreen holds a LicenseAgreementScreen and licenseScreen holds an IdentificationScreen. The rest mostly follow the same pattern: activationScreen, emailScreen, passwordScreen, usernameScreen, portalScreen and finishScreen each hold a type unrelated to their name, while settingsScreen holds a LocalSettingsScreen. The getters follow the field names. So StartAndCloseTest waits for getIntroScreen even though its test method says it opens "at the licence agreement". After accepting, it expects getLicenseScreen, which is really the identification step. The code works, but every reader has to decode it.

I'll rename the fields and getters after the types they hold. The mapping is getLicenseAgreementScreen, getIdentificationScreen, getNoLicensesScreen, getNewAccountUsernameScreen, getRegularLoginScreen, getLocalSettingsScreen, getThankYouScreen and getInitialBackupScreen. For RegistrationForm I'll use getCreateAccountScreen, because "registration form" describes the widget rather than the step. I could add new aliases and deprecate the old getters. But the callers are probably all inside the project, so keeping two names would only keep the confusion alive. A straight rename is cleaner.

The screens list has to keep the same order, because it most likely drives the wizard's navigation sequence. Only the identifiers change. RegistrationScreens also calls these getters, from showWelcomeScreen through showRegisteredScreen, so it needs updating. Its own method names, such as showPasswordScreen opening the local settings screen, are mismatched as well. Renaming those is a separate, wider change, so I'll leave them for now. WizardTestBase.openIdentification, FinishTest, this StartAndCloseTest file and probably the other wizard tests need the new names too. I still need to search the project for any other callers of the old getters, because a missed one is a compile error, not a silent bug.

No behaviour should change. The existing tests are the check on that, so I'll only retarget their calls. StartAndCloseTest should still show that starting registration lands on the licence agreement screen, with Next and Close visible and Back and Finish hidden. It should show that accepting moves to the identification screen and that Back returns. It should also show that Close asks to uninstall, that Cancel keeps the data folder, and that OK removes it.